The favourites and watch-history screens, and some older click-handling code, reach the movie detail sheet under names it does not provide. They read its listener from outside, set its movie through a setter, read the movie back as itemMovieData, and call the listener by older names for the details action. The sheet needs to accept these callers so the screens compile and behave as before.

Today MovieDetailBottomSheet keeps its listener private, so a caller holding the sheet cannot get at the MovieDetailListener. The movie is not reachable as itemMovieData, and the listener interface has onShowDetail but no other name for "open this movie's details". Some aliases already exist for MainActivity, such as showing and setFavoriteIcon delegating to setWatchlistIcon. I follow that pattern: I make listener public, and I add a setMovieData setter and a read-only itemMovieData that both go through movieData. In the listener I add onMovieSelected and onItemClick as default methods that forward to onShowDetail, so existing implementations need no change. The same kind of aliasing is going onto MovieHistoryActionBottomSheet and MovieAdapter.

There is a catch. movieData is probably a Kotlin var, and then its generated setter already has the JVM signature setMovieData(ItemMovieData). A hand-written setMovieData would clash, so I give it @JvmName("bindMovieData"). Kotlin callers still write setMovieData(item). A test should check that setMovieData followed by itemMovieData returns the same movie. It should also check that a listener overriding only onShowDetail receives calls made through onMovieSelected and onItemClick. Whether movieData is nullable still needs a look, since itemMovieData is typed nullable.